ErrorResourceMapper mixes two unrelated things. One is app logic: gesture color and resource lookups, plus the helper that awaits an OkHttp call. The other is a Provider implementation that returns a measurement flag. The same mix appears in several other mapper classes. The measurement flag should move out so these classes hold only app code. Also, the await helper should build its cancellable continuation through the standard kotlinx/kotlin coroutine API.

Right now ErrorResourceMapper implements Provider. Its get() reads Settings2.flags into an unused local and returns z5_2.X.get().E(). That is measurement-library flag plumbing with nothing to do with mapping gestures to resources. TutorialMessageMapper, MessageMapper and FolderDataSql carry the same kind of get(), and FolderDataSql also has a createAttribute that throws about an unrecognized FileSystem. I'll move each of these into its own LibraryPart class in the same package. Each keeps the same body, so anything that looks the class up as a Provider probably only needs to point at the new name. Who does that lookup still needs a look. Once get() is gone, ErrorResourceMapper drops the Provider interface, the @Override and the z5_2 import.

awaitCancellable currently goes through app.intercept.Intercepts and a CancellableContinuation constructor that takes the mode first. I'll switch it to CancellableContinuationImpl, built with IntrinsicsKt.intercepted(continuation) followed by mode 1, which matches the real kotlinx signature. The initCancellability, enqueue and invokeOnCancellation order stays the same.

A test should check two things. First, cancelling the coroutine cancels the Call. Second, the Call is enqueued before the cancellation handler is registered.